The map's zoom limits of 4 and 16 are written out as bare numbers in several places: in the pinch-gesture clamping, in the integer zoom stepping, and in the zoom in/out buttons on the map screen. If one of them is changed and the others are missed, the gesture and button paths drift apart. The limits should be defined once and shared so that both paths always agree.

In the gesture handler, the pinch path clamps `scale` with tighter bounds at the outer levels, using `z <= 4` and `z >= 16`. It then steps `z` up while `scale >= 1.5f && z < 16` and down while `scale < 0.75f && z > 4`. The zoom buttons on the map screen separately use `coerceAtMost(16)` and `coerceAtLeast(4)`. These are the same two limits written six times in two files, so a future change to one could leave the gesture able to reach a level the buttons can't, or the reverse. I'll replace every occurrence with `MIN_ZOOM` and `MAX_ZOOM`. The constants need to be visible from both files, so they probably belong at top level in a shared location; I still need to decide exactly where.

Behaviour should not change at all. The comparisons, the 0.75/1.5 thresholds and the 0.1/10 clamp factors stay exactly as they are. The comments that mention 4..16 will stay accurate as long as the constant values match them. A useful test would pinch past both ends and confirm that `z` stays within `MIN_ZOOM..MAX_ZOOM`. It should also check that the buttons stop at the same limits.